When submitting a media prediction task, an IOException raised while handling the returned media list is only printed to the console. The user gets no feedback, and the flow carries on as if the prediction succeeded. The user should see an error dialog showing the failure, and the normal result handling should not run after such an error.

Right now submitTask registers an observer on XMLServerObjectItemBasedHandler for LIST_MEDIA. Inside the callback, results go into the synchronized media list, and any IOException is caught and only passed to printStackTrace. After the observer is removed in the finally block, the method checks media under its lock. If an IOException occurred, the user is never told, and whatever sits in media is still processed. The failure is swallowed because the callback has no way to report back to submitTask.

I'll mirror the existing media pattern. A final errors list is filled under its own lock inside the catch block. After the finally block, I check it under that lock. If it is non-empty, I show a JOptionPane error with the first exception's toString, titled with the PREDICT_MEDIA string from CVResourceBundle, and return before the media block. Reusing the shared-list approach keeps this consistent with the code already there and avoids a new callback mechanism. Only the first error is shown, and the printStackTrace call stays. A test should check that a thrown IOException leads to the dialog and that media processing is skipped.